Each time View > Refresh runs, every module's toolbar manager is reinitialized, and the Demo application's menu bar picks up one more copy of the toolbar's popup-menu mouse listener. After a few refreshes, a single click on the menu bar is handled several times over, and the listeners build up for as long as the session lasts. After any number of refreshes, the menu bar should carry exactly one toolbar popup listener, as it does after startup.

Right now `AppToolbarManager.reinitialize()` looks up the active app's menu manager through `ApplicationManager.getAppMenuManager(appId)` and, if it finds one, immediately calls `addMouseListener` with `toolbarComponent.getPopupMenuListener()`. Nothing ever detaches the listener from an earlier call. Swing lets the same listener instance be registered more than once, so each refresh adds a duplicate to the menu bar. `MenuManager` can also only add mouse listeners to its menu bar, not remove them, which is why the count can only grow.

I'll give `MenuManager` a `removeMouseListener(MouseAdapter)` that forwards to `menuSetComponent.getMenuBar()`, mirroring the existing add method. At the top of `reinitialize()`, before `this.menuManager` is reassigned, I'll detach the popup listener from the previous menu manager if one is stored. That clears the old menu bar even if the lookup later returns a different manager or null. On the first call `menuManager` is probably still null, so the guard matters there. I'll also drop the eager add at the top. Attaching has to happen exactly once per reinitialize, against the newly looked-up manager, and I need to check that the rest of the method does that. Simply skipping the add when the listener is already present would not help if the menu manager changes between calls.

The test should wait until the floating app panel is up, then reinitialize the "demo" toolbar manager twice in a row. It should then count how many entries in `getMenuBar().getMouseListeners()` are identical to the toolbar's popup listener and expect exactly one. Calling it twice checks that refreshes do not add up, and checking identity means listeners from other code on the menu bar do not affect the result.